The VIP enjoy-zone card has stopped building because the book item, login user and button models it relies on now expose different accessor and callback names. The card still calls the old membership-status getter, the old per-item click handlers, the old update-text and tag-flag getters, and the old button listener field. The card should build again and behave as before against the current models: same membership gating, same item click handling and stats, same update text, tag visibility and cover display, and the same buy-button behaviour for limited-free items.

Right now the card reads the user's membership through `getVipStatus` in two places. One is when it decides `userStatus` for a logged-in user. The other is in the limited-free buy flow, where a status of 1 or 2 leads to `setButtonBuy(mSingleBookContent, book)`. Item taps go through `onItemClick` for the regular book rows and through `openDetail` for the limited-free row, which uses the `bookId` field and not `getBookId()`. The row binder fills `tvUpdate` from `getUpdateInfo()` and shows `tvTag` when `getTagFlag() == 1` and `preferType != 3`. The limited-free buy button is wired by assigning a `DebouncedClickListener` to `ButtonItem.buttonClickListener`. The models have moved on, and each of these references now points at something with a different name.

I'll call the current names directly and not add adapter shims on the model side. The models are shared, and keeping aliases alive there would just leave two names for the same thing. So the membership check becomes `getMonthStatus`, with the same 1/2 comparisons and the same application context argument. All three click sites, including the limited-free row that used `openDetail`, go through `handleClick(getEvnetListener())`. The update text comes from `getUpdateTime()`, the tag check from `getStatusFlags()`, and the listener is assigned to `clickListener`. Everything around these calls stays as it is: `statItemClick`, `originStringForTab`, `bidString`, the play-count formatting, episode text and image loading.

There are edge cases where a rename may not be a pure rename, and those need a look in the model classes. If `getStatusFlags()` is really a bitmask and no longer a single 0/1 flag, then the exact `== 1` test would hide the tag for items that carry other bits too. I'm keeping the equality because the visibility comment describes a single flagged state, but that needs checking. `getUpdateTime()` has to return display-ready text, not a raw timestamp, or `tvUpdate` will show the wrong thing. For the limited-free row, `handleClick` on that item type should still open the detail page the way `openDetail` did. The `ButtonItem` cast is unchanged, so a different bottom model still throws `ClassCastException`, as the existing comment says.

Other callers of these old names across the project probably need the same treatment. That is a search for `getVipStatus`, `onItemClick`, `openDetail`, `getUpdateInfo`, `getTagFlag` and `buttonClickListener` outside this card. I also need to confirm that whatever fires the `ButtonItem` click now reads `clickListener`, or the debounced handler will never run.

Tests should pin down a few behaviours. A logged-in user with monthly status 1 or 2 gets the buy button set in the limited-free flow, and other statuses do not. Tapping any book row, the limited-free row included, records the stat with the right bid and index and then triggers the item's click handling. The tag is visible only when the status flag is 1 and `preferType` is not 3. The update label shows the item's update time text.